The DAO query methods wrap every Hibernate call in an anonymous generic subclass that overrides a body method, and the wrappers are noisy and repetitive. We want these calls written as short inline blocks, the way the other DAOs are moving, with behaviour unchanged.

Today getAllZonesInRegion builds an anonymous HibernateTemplate<List<Zone>> and overrides body(). That body logs the region id, runs a criteria query on region.id, throws ENotFound when no zones come back, and returns the list. The method itself then invokes execute() on it. The ceremony is several lines per method, repeated in every DAO. The cluster and resource DAOs are being converted the same way, and this file should match them.

I'll call new HibernateTemplate().execute(...) with a lambda that holds the same body, so the log message, the query and the ENotFound path stay exactly as they are. This depends on HibernateTemplate exposing an execute method that takes a functional interface whose method can throw EBase. That change is probably made elsewhere and still needs a look. The return type must still infer as List<Zone>. A test should confirm that an empty region still raises ENotFound with the same message and that a populated one returns its zones.